On the last order screen, the retailer section sometimes fails to appear, or stays hidden, after the diagnosis part of the screen is shown again, even though the order has a real retailer. The retailer section should follow the order: visible when the order went to a retailer, hidden when it went to the call center. This should hold whenever the diagnosis content is redisplayed.

Right now bindSadeOrder is the only place that sets retailerContent's visibility. It hides it when the retailer phone number is the call-center number "+916000000000" and shows it otherwise. The diagnosis binding shows diagnoseContent, divider and contactText, but leaves the retailer section alone on purpose. That is the cause. If something in between hides the content, probably a loading or error state, the diagnosis path brings the other views back and the retailer section stays in whatever state it was left. I'd rather not call bindSadeOrder again from the diagnosis path. That needs the order object and would redo the text and image setup. Instead I'll keep a boolean field, retailerShown, that bindSadeOrder sets in both branches, and have the diagnosis binding apply it.

Edge cases: if the diagnosis arrives before any order has been bound, the field is still false, so the retailer section stays hidden until bindSadeOrder decides. The call-center order also stays hidden. A test should cover three cases. A retailer order followed by a re-shown diagnosis gives a visible retailer section. A call-center order stays hidden. A diagnosis bound before the order leaves it hidden.